The gray-bundle cache cleanup calls CodeCacheManager through one-letter methods, q() and u(...), which say nothing about what they do. CodeCacheManager's entry points should carry descriptive names so that this cleanup and other callers are readable and easy to check.

Right now GrayBundleCacheManager gets the manager with CodeCacheManager.q(). For each bundle that was actually removed, it calls cacheManager.u(bundleName, bundleVersion, 3) and increments clearedCount. If the bundle was not removed, failedCount goes up and the code-cache call is skipped. Nothing in the name u tells a reader that this deletes a code cache. The same opaque style shows up elsewhere, for example KNBEventAdapter.a().b() and the DynLoaderInit methods, and those are being renamed to descriptive names as well. So I am renaming CodeCacheManager's accessor to getInstance() and the deletion method to deleteCodeCache.

This is a pure rename. The arguments stay the same, including the literal 3, whose meaning is unclear and which I leave alone. The removed-first condition and the counters also stay the same. I could add an alias wrapper, but a clean rename avoids two names for one thing. That means every other caller of q() and u() across the project probably needs updating too, and I still need to search for them. A test should check that deleteCodeCache runs only when removal succeeded and that the counts are unchanged.